In the factory that builds the list of LightModel entries, the raw resource looked up by the "xkda%02d" pattern goes into a local named as if it were a sound, even though it is passed as bigIcon. Readers are misled. The name should match how the value is used.

For each index, the loop looks up three resource ids: "wxxkxiao%02d" as a mipmap for icon, "xzxkxiao%02d" as a mipmap for checkIcon, and "xkda%02d" from the "raw" type. That third id goes into a local called soundId, which is then passed as the bigIcon constructor argument. A comment already says the raw id is stored as bigIcon, but the local's name says otherwise. Anyone reading it could think a sound is being put in an icon slot, or go looking for audio playback that may not exist. I'm renaming the local to bigIconId so it matches the parameter and the comment. I'm keeping the resource type "raw" and the format string as they are, because changing either would change which resources load. The renames in the other adapters and activities follow the same idea.

This is a rename only, so the behaviour stays the same: the same ids in the same order, and the 24-entry list noted in the comment. Nothing needs to change outside this function, since the local is not visible beyond it. A test could check that each model's bigIcon still resolves to the matching "xkda" raw resource, but an existing build and test pass should be enough here.